The code that sends users to this app's system settings page, where they can grant permissions by hand, builds its intent from a hand-typed action string. It should use the framework's own named action instead. A typo in that string would fail silently, and the literal is harder to read and to find.

In PermissionManager, the helper that sends the user to system settings builds an Intent and sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then sets the data to a "package" Uri built from context.getPackageName() and adds FLAG_ACTIVITY_NEW_TASK, so the settings screen opens in its own task. The literal works, but nothing checks it at compile time. I want the framework constant Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead, which means importing android.provider.Settings. That fits the wider cleanup of replacing magic values with named constants, such as Build.VERSION_CODES.LOLLIPOP in place of 21.

The constant carries the same action string, so behaviour stays the same. The data Uri and the new-task flag are untouched. There are no edge cases, because the runtime value is the same. A test, if one exists, should check that the built intent's action, data and flags come out as they do today. Anything else in the file that uses a raw settings string probably deserves the same look.